The JSON parsers and serializers reach their field helpers through a grab-bag of unclearly named utilities. These include EmptyProvider2 with readString, readValue and writeField, HelpersKt.asOrWrap returning a ParseState, and ComposeUiUtils.defaultShapes passed where a validator belongs. Nobody reading BackgroundStateParser can tell what these calls mean. The wanted outcome is for the set_state background parser to read and write its state_id and temporary fields through one clearly named JSON field API, matching the sibling parsers, with no change to parsing or serialization behaviour.

Right now `parse` wraps the context with `HelpersKt.asOrWrap` into a `ParseState`. It reads "state_id" with `EmptyProvider2.readString` and reads "temporary" with `EmptyProvider2.readValue`, using `ValueConverter.TO_BOOLEAN` and `ComposeUiUtils.defaultShapes` in the validator slot. In both reads it passes the inherited `first`/`second` when the parent payload is non-null. `serialize` writes both fields through `EmptyProvider2.writeField` and then puts the constant type "set_state". Other parsers such as SlideTransitionCodec, ExpressionJsonParser and SolidBackgroundJsonConverter are moving to a shared `JsonFieldUtil` with overloaded `readField`/`writeField`, a `ParseScope.asOrWrap` factory, and `Validators.ANY` as the explicit accept-everything validator. I keep this file in step rather than leave one more caller on the old names.

I change only the helper names. Argument order, the type descriptors `Defaults10.TYPE_STRING`/`TYPE_BOOLEAN`, `zIsStrict`, and the null-parent fallbacks stay as they are. I keep `JsonUtils.putString` for "type" here, though ExpressionJsonParser writes its constant type through `writeField`; unifying that can wait. Still to check: that `ParseScope.asOrWrap` accepts a `ParseContext`, that the `readField` overloads resolve for the validator-less string form, and that `Validators.ANY` really accepts everything as the old argument presumably did. A round-trip test should cover three cases. A payload with both fields serializes to those keys plus "type":"set_state" and parses back unchanged. A missing "temporary" falls back to the parent's value when inheritance is allowed. A non-boolean "temporary" is still rejected the same way.